BlockingIterable does not build. The iterator factory calls a wrap method on a type named Observables, and several RxJava types the class relies on are not imported. It needs to compile so that blocking iteration over an observable source works again.

When an iterator is created, the code wraps the source, materializes it, and subscribes the iterator right away, as the comment says. The wrap call is made on Observables, which probably does not exist in this project; the factory I expect is the static Observable.wrap. The only RxJava import is ExceptionHelper. The rest of the class probably also uses Notification for the materialized items, DisposableObserver as the base of the iterator, BlockingHelper for the wait in hasNext, and RxJavaPlugins for error routing. Those need imports too, so I add them rather than writing out fully qualified names throughout.

Behaviour should stay as it is. The subscription still happens at iterator creation, not on the first hasNext, and errors and completion still arrive as notifications. A test should check that values come out in order through hasNext and next. It should also check that an upstream error is thrown from hasNext or next, and that completion makes hasNext return false while next throws NoSuchElementException.